The comments in the Coordinates class are written in Chinese, while the rest of the codebase is being moved to English comments. Maintainers who don't read Chinese cannot follow what each field means. Translate them into concise English without changing any behaviour.

Coordinates holds x, y and z as shorts, a mode byte whose initial value comes from table[0], and a tag byte. Each of these, plus the static table, has a one-line Chinese comment. Some of those comments repeat long phrases such as "a character's or object's coordinate in 3D space", and mode and tag are marked as unknown. Other classes like Sprite and Cell are getting the same translation pass, so this file should match them.

I'll keep the translation short. The class comment gets the full description, the axis comments drop the repeated phrase, and "unknown property" stays as it is rather than guessing what mode or tag mean. The table comment should say it supplies mode's starting value. Only comments change, so field order, types, the mode initializer and the static block all stay the same. No test is needed beyond confirming the class still compiles and behaves identically.